On the charge order status screen, pulling up to load more can send a new request for the next page while the previous one has not yet come back. The same page may then be fetched twice, and the list can end up with duplicated or out-of-order orders. A load-more gesture during a pending request should not start another fetch.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true. Nothing tracks whether a request from `c2BHttpRequest.getHttpResponse` is still pending. Because `finishLoadMore()` runs right away rather than when the response arrives, the refresh layout lets the user trigger another load-more at once. Each call builds its URL from the current `page`, and `page` is probably only advanced in `OnResponse`. So overlapping calls probably ask for the same page again.

I'll add an in-flight flag. It is set to true just before the request in `initData` and cleared at the top of `OnResponse`, before the null check, so an empty or failed response still unblocks loading. `onLoadMore` skips `initData` while the flag is set but still calls `finishLoadMore()`, so the footer doesn't hang. I'm not moving `finishLoadMore` into the response handler, to keep the change small. One thing still needs a look: whether a network error reaches `OnResponse` at all. If it doesn't, the flag could stay set. A test should fire load-more twice before any response and check that only one request goes out.